In the group members grid, reused cells sometimes show the wrong content or act wrongly. The "add" or "delete" cell can end up showing a member's avatar. A member's cell can still open the add or delete flow when tapped after the list scrolls or refreshes. Each cell should always show its own icon or avatar and react only to its own tap action, however cells are recycled.

In `getView`, the `convertView` is reused. The special cells get a click listener on `avatar`, and the member cells probably set their own listeners only in some branches. Nothing clears the listeners a recycled view already carries. So a view that was once the add or delete cell keeps that listener when it is rebound as a member, and the same holds for `relativeLayout`. I'll clear both listeners and reset `avatar` to not clickable before any branch runs. Each branch then attaches only what it needs. Calling `setOnClickListener` makes the view clickable again, so the branches that set a listener still work.

The wrong-image problem probably comes from mixing loaders. Member avatars are most likely loaded into `avatar` through Glide. The add and delete icons use `setImageResource`, which does not cancel a Glide request still pending on that view. When the request finishes, it paints the member's image over the icon. Loading `message_icon_add` and `message_icon_del` through `Glide.with(context)` replaces and cancels any earlier request on the target, so the last bind wins. This is simpler than clearing the Glide request by hand in every branch. All three places that set these icons need the same treatment, including the add cell in the second branch.

A test should scroll or refresh the grid so a view moves between member and add/delete positions. It should check that the icon stays correct and that tapping a member never opens the add or delete flow.